The score line in the mentorship submission view builds its "N/M Marks" text by calling Kotlin stdlib helpers through a terse, unclear name on MathKt. That call doesn't say what it does. It should call the helper by its real stdlib name, so readers and the compiler see plain rounding to the nearest integer.

The score text appends the rounded score, or "-" when score is null, then '/', the rounded maxScore, and " Marks". The rounding goes through MathKt.c, a name that says nothing and probably won't resolve against the real stdlib surface. The nearby comment already states the intent, that 7.6 of 10.0 should show "8/10 Marks". So the fix is to call MathKt.roundToInt for both the score and maxScore. I'm keeping rounding and not switching to a cast or floor, because truncation would break that documented example.

The null branch stays the same and still shows "-". The same cleanup is happening elsewhere, for example CollectionsKt.toSet and SetsKt.emptySet, so this edit is one part of a broader pass. A test should pin three cases: 7.6 of 10.0 gives "8/10 Marks", a null score gives "-/10 Marks", and a halfway value rounds the way roundToInt does.